The home screen's spotlight has no test for what happens when there are more messages than it should display. It should show at most seven messages, newest first. This needs to be pinned down so the spotlight never grows into an unbounded list.

The existing tests in HomeActivityTest cover the spotlight showing received gifts and showing the "No messages" filler when there are none. Nothing checks the upper bound. I don't know yet whether the spotlight enforces a cap of seven, so I need to look at the adapter or view-model behind it. If it turns out unbounded, production code has to change along with this test.

The test receives eight gifts of CHF 1.00 from the same number, labelled "Gift 1" through "Gift 8". It opens home and waits until the newest one appears. It then collects every text starting with "CHF 1.00 from" and asserts they are exactly Gift 8 down to Gift 2, in that order. That pins the limit at seven, the newest-first order, and that the oldest entry is the one dropped. I pass the shown list as the assertion message so a failure prints what actually rendered. Waiting on Gift 8 rather than a fixed delay avoids racing the asynchronous load. One caveat is that texts() only returns what is laid out, so all seven entries must fit on screen or be rendered eagerly. I need to check that.